Null-check helpers are scattered across local wrapper classes, such as a kotlinsupport NullChecks and a checks.Checks. They duplicate what the Kotlin runtime already provides. ResourceStrings should use the standard Kotlin runtime null checks, matching the rest of the app, so there is one consistent mechanism.

ResourceStrings.getCheckedString calls NullChecks.checkExpressionNotNull twice. The first call is on the Context with the caller-supplied contextExpression. The second is on the string from fragment.getString(resId), with stringExpression. It then returns that string. The same pattern appears elsewhere. The session detail observer uses NullChecks for parameter and not-null checks, and the lounge observers use checks.Checks for parameter and expression checks. I want all of them on kotlin.jvm.internal.Intrinsics so there is one source of null checks and the local wrappers can probably be dropped. For this file, checkNotNullExpressionValue is the direct counterpart of the expression check. The arguments stay the same and in the same order, so the behaviour is probably unchanged. It still throws on null, and the expression text is used in the message.

The only other edit here is the import swap. Before removing the NullChecks class itself, I should check the rest of the project for remaining callers. Related files also move from AppUtils.instance to AppUtils.INSTANCE, but that does not touch this file. A test should pin down that a non-null string is returned as is. It should also check that a null string or null context still throws.